The generated data-binding classes, including RequestListBinding and its siblings, are written against short, unreadable names: the binding component is typed as club.v0.c, and members are called C, g() and o(). Nobody can tell what these classes do or how they fit the androidx data-binding runtime, so they are hard to review and risky to change. The classes should use the proper androidx names for the component type and for the inherited members, with the same behaviour, so that people can read and maintain them.

RequestListBinding takes a club.v0.c as its binding component in both the public and the private constructor. When the included toolbar binding is found, it is linked back through a field named C. The execute path clears dirtyFlags inside the synchronized block and then calls viewModel.g(). Field-change dispatch overrides a method named o(int, int, Object). These names are unclear on their own. What they stand for is the androidx DataBindingComponent, mContainingBinding, executeBindingsInternal() and onFieldChange(). The constructor already calls ViewDataBinding.mapBindings by its real name, so the file mixes both naming styles.

I'm not going to add comments or wrappers that map the short names to their meanings. I'll rename to the real androidx names directly and import androidx.databinding.DataBindingComponent. That way the overrides line up with the runtime's own method names. The renames also have to be made across every sibling binding together, because they share base classes and call into each other. ParcelRequestBinding2, BookingDetailsBinding and AddPetBinding need the same treatment: d() becomes executeBindings(), i() becomes hasPendingBindings(), l() becomes invalidateAll(), p() becomes requestRebind(), and ViewDataBinding.d with its a() call becomes IncludedLayouts with setIncludes(). SwitchFlatsBinding2 and the other base classes probably need matching parameter types, so they still need a look.

Behaviour must not change. The null check before linking the include stays, flags are still cleared under the lock, and the switch on localFieldId is untouched. A test should inflate the layout, confirm the included binding's containing binding is the outer one, and confirm that a toolbar field change still marks the outer binding dirty and triggers a rebind.